Several list screens, including this comment fragment, talk to the SmartRefreshLayout pull-to-refresh library through names like `a`, `b`, `c_2` and `h_2`, imported from packages `o` and `r`. These names say nothing about what they do, and the same name `a` stands for both a listener type and a method. That makes the refresh and load-more wiring hard to read and easy to break. I want these screens to use the library's public, descriptive listener types and method names. Pull-to-refresh, load-more and paging must behave exactly as they do now.

In `initRefreshView`, `mPtrFrame` gets two listeners, both through calls named `a`. One is a `c_2` whose `onRefresh(h_2)` calls `b(1000)` on the layout, sets `page` to 0 and calls `netWork()`. The other is an `a` whose `onLoadmore(h_2)` calls `a(1000)` and increments `page`. In the response handler, when `requestPage` is 0 the code clears `mData`, refills it and calls `mPtrFrame.b()`. Otherwise it appends and calls `mPtrFrame.a()`. The short names are unclear, but their roles follow from where they are used. The refresh callback always pairs with `b`, and the load-more callback always pairs with `a`. So `c_2` is `OnRefreshListener`, `a` as a type is `OnLoadmoreListener`, `h_2` is `RefreshLayout`, `b` is `finishRefresh` and `a` as a method is `finishLoadmore`. The same pairing holds in the other screens I'm touching: `FacDongTaiFragment`, `FactoryShowFragment`, `ImgCommentListActivity` and `GoodsCommentFragment`.

I'll make a straight rename to `setOnRefreshListener` and `setOnLoadmoreListener`, keeping the anonymous classes and the 1000 argument. I could fold the two into one combined listener or convert them to lambdas. I won't do that here: it mixes a rename with a restructure, and the project's language level probably needs checking first. The overloaded `a` currently picks its target by argument type. Distinct names remove any chance of the refresh listener and the load-more listener being swapped silently.

Every file importing from the `o` and `r` packages has to move together. `ImgCommentListActivity` even uses those names fully qualified inline, so I need to search the project for any remaining references. A test should pin down the refresh and load-more behaviour. A refresh must reset the page to 0, replace the list and finish the refresh indicator. A load-more must advance the page, append to the list and finish the load-more indicator. The 1000 passed in each callback must stay the same.